Calling XSDParse on a .zip archive that holds a valid schema as an .xml entry does not return "0". The archive path reports that no xml was found even after it parses the entry. An xml found inside a zip should count as the parse result, like a plain file.

Right now the zip branch walks the entries and hands each one with an xml extension to xmlReader.parse. After the loop it always throws StopSAXException with the "no xml in archive" message. The comment treats that throw as reachable only when no handler threw, which assumes every handler ends by throwing its own StopSAXException. The schema parse probably finishes normally. It then falls out of the loop, and the "not found" message is caught as if it were the handler's result. A successful parse therefore comes back as an error string.

I'll return right after the first xml entry is parsed, so the throw after the loop really means "no xml entry". Only the first matching entry is read, where every one was read before; that seems right for a single-document parse. The plain-file parse below still runs only for names that aren't .zip. I'll fix the comment so it states the actual condition. A test should build a zip with one schema entry and check that XSDParse returns "0".